The generated factory for ExperimentBottomSheetValueProposalResProvider still refers to FeatureResolver by its old fully qualified name under com.stepstone.base.arch.feature. FeatureResolver now lives in the feature package, so the factory no longer resolves and the login sheet provider cannot be built. The factory has to point at the current location.

The factory's createInstance gets the target scope and asks it for a FeatureResolver. It casts the result and passes it as the single argument to the ExperimentBottomSheetValueProposalResProvider constructor. Every mention of the resolver uses the fully qualified name com.stepstone.base.arch.feature.FeatureResolver: the local's type, the cast, and the class key for getInstance. FeatureResolver has probably moved to the feature package. If so, that name no longer exists and the factory fails to compile. The fix is to use feature.FeatureResolver in all three spots and keep the scope lookup and constructor call as they are. An import would also work, but the factory writes the resolver and provider types out in full, so I keep that style.

The class key matters most. The binding has to be registered under the same class, or getInstance will not find it in the scope or its ancestors. I still need to check that the module binding FeatureResolver and the provider's constructor both use the new type. A test should show that a scope with feature.FeatureResolver bound creates the provider.